The object in com.microsoft.clarity.co that supplies the app's application id is named just `a`. Its callers read as `a.b()`, which says nothing about what comes back. Give it a descriptive name so that every place that builds a FileProvider authority, intent action or resource URI from it is easy to read.

CameraActivity works out fileProviderAuthority lazily from `a.b()`, which returns the package name "in.miberel.gandalf". The same call appears in AppInfo.getPackageName, in the intent action of SetPendingSlotAlarmsWorker, in the FileProvider authority of Form16Activity, and in the sound URIs of AlarmReceiver. The bare name `a` gives no hint that it is the application id. I want to rename the object to AppId. I am keeping its method `b()` and its package unchanged so that behaviour and the returned string stay exactly the same. Only the identifier changes.

Because this is a rename, every reference has to move together. That means the import in CameraActivity, the fully qualified uses in the Java and Kotlin callers, and the KDoc in AppInfo. Any reference I leave behind would probably stop the build. While I am in this area, the sibling `co.b` callback and a dialog class can take readable names too. The risk is a stale reference, so compiling is the real check. It is also worth a test that asserts AppId.b() still equals the package name, since the FileProvider authority depends on it.